Quote theme previews and the quote text field crash when a theme has fewer gradient locations than background colors. A theme with an empty color list also fails to show the default gradient. Both places should handle these themes without crashing and render a sensible gradient.

In QuoteThemeItem, each color in quoteTheme.bg is paired with the location at the same index through quoteTheme.loc?.get(index). The null-safe call only covers a null loc list. A list that is shorter than bg still throws on the missing index. The comment above the code already says a missing location becomes stop 0f, so the code does not match it. Also, an empty bg is not null, so mapIndexed returns an empty list and the elvis fallback to GRADIENT_STOPS never runs. A gradient with no stops is probably a problem in itself.

I'll use getOrNull(index) so that out-of-range locations fall through to 0f. I'll also filter out an empty bg with takeIf { it.isNotEmpty() } so it reaches the GRADIENT_STOPS fallback. KooQuoteTextField builds its gradient with the same pattern, so it needs the same two changes. Its fallback after the elvis still needs a look. Tests should cover bg longer than loc (the trailing stops become 0f), a null loc, and an empty bg (it yields GRADIENT_STOPS).